The post flow tests only cover adding and editing comments. Deleting a comment through the comment menu is never exercised on either comment screen: the ad comments fragment or the post comments activity. A broken delete could ship unnoticed. A deleted comment should vanish from the list and the comment count label should drop with it. The tests should add two comments, edit the first, delete the second, and then confirm that exactly the edited comment remains and that each screen's count label reports one comment.

Today `addAndEdit` types and sends two comments, then edits the first through `pickOnMenu`. That helper opens the `AdCommentMenuDialogFragment` for a row and taps a menu entry. The helper then waits for the edited text to appear and returns the row texts. Both tests compare those rows as a set against the edited first comment plus "Do you deliver?" and expect "2 Comments". Nothing touches the delete entry, so the remove path and the count decrement go unchecked.

I extend the same helper instead of writing a separate delete helper. Both screens already share it, and `pickOnMenu` already takes the menu item id, so passing `R.id.tv_delete` for "Do you deliver?" and waiting until that text is gone from `rowTexts` fits the pattern. Deleting the second comment rather than the first also confirms that the edit survives a later delete. I update the doc comment so it says the helper now deletes too. The wait matters because removal may be asynchronous, just like the add and edit steps.

With one row left, comparing the result as a list is exact and order no longer matters. I assert `listOf("Is it open on Sunday morning?")`. For the labels, each screen formats its count differently. The fragment test expects "1 Comments" on `tv_comment_count`. The activity test expects the singular "1 Comment" on `txt_comment`. I still need to check these strings against how each screen actually builds its label. I also need to make sure the delete handling in the other files updates both the list and the count. Otherwise the helper's wait would pass while the label stays stale.